Catalogue and magazine-list XML that is indented or pretty-printed does not parse correctly. The whitespace between elements gets routed to whichever element came before it, so issue fields such as id, title and favorite, the sort_direct value, and publication id, name and editor_email can be corrupted. Only a single bare newline is ignored. Indented files should parse to the same values as compact ones.

In the issue parsing loops, a START_TAG event sets currentTag to the element name and a TEXT event writes into the field named by currentTag. Nothing handles END_TAG, so after a closing tag currentTag still names the element that just closed. In a compact file there is no text between elements, so this goes unnoticed. In an indented file, the newline-plus-spaces after a closing id or title tag becomes a TEXT event and is routed to that same field. The existing "\n" checks catch only a lone newline, not a newline followed by indentation. The magazine list parser has the same pattern.

I could widen those checks to skip any whitespace-only text. Clearing currentTag on END_TAG fixes the cause instead: text that sits outside any element belongs to no field, whatever it contains. I will add that to all three loops in this file (publication info with sort_direct, the issue list, and the third loop) and to the magazine list parser. I will probably also check that an empty currentTag matches nothing in the TEXT branches. The method comment should state the new behaviour. A test should parse an indented catalogue and magazine list, from a string and from the saved offline copies, and check that hash, title, favorite, sort direct, id, name and editor_email all come back exact.